In the ordered content list screen, paging breaks in a few ways. When loading a page fails, the next attempt skips that page. After switching category, more items may never load if the previous category had run out. Inflating the view can also misbehave. Paging should recover after errors and restart cleanly for each new category.

When a ContentListCommand fails, showCommandError hides the progress bar and reattaches scrollListener, but offset has probably already been moved forward by pageSize before the request went out. The retry then asks for the page after the one that failed, so items are skipped. I will move offset back by pageSize on error. The offset > 0 check keeps it from going negative when the first page is the one that fails. I still need to confirm that the advance really happens before the request is sent. In the category-selection handler, offset and the lists are reset, but noMoreItems is not. If the old category hit its end, the new one would never page, so it must be reset to false there too.

onCreateView calls inflate with a container and no attachToRoot argument. That attaches the layout to the parent and makes inflate return the parent itself, which the fragment then returns as its own view, a known cause of crashes. Passing false fixes it. A test should check three things: a failed page load followed by a scroll requests the same offset again, switching category after the end of a list still loads pages, and the fragment view inflates without error.